When the spy-enabled web driver records a session, an action on an element found with a locator that has no Selenium IDE form, such as By.linkText, throws "Unsupported type: By.linkText…". The user's test breaks just because recording is on. Recording should never get in the way of the test. Such actions should still go through and be kept in the recorded model as a visibly incomplete step, with its target marked as missing, so the rest of the recording survives.

Right now toSiBy splits the locator text at the first colon and maps only a few kinds (id, name and the like). Any other kind falls to the default branch, which throws IllegalArgumentException. getSiBy calls it from click, type and the visibility wait, so the exception comes out of the user's own WebDriver call before the click happens. My plan is to have toSiBy return null for unsupported locators and have getSiBy pass that null along. It has to check before the sub-element logic, which reads the array. The callers then hand the command to a spy method, tryAppendTargetRequiredCommand, which records a command with no target as a disabled step with "MISSING TARGET". Catching the exception in each caller would be the other option. I prefer one null path, because the rule about what a missing target means then sits in one place. Other callers of toSiBy are public-facing and still need a check for null handling.

The existing test expects the exception, so it has to flip. It should click the link-text element without error and assert that the last recorded command prints as "//click | MISSING TARGET | ". That pins down both that the click goes through and that the step is disabled.